RemoteVehicleRepository no longer compiles against the consolidated vehicle layer. The shared VehicleRepository contract and the Vehicle model now live in new packages, and the contract renames some operations. The remote implementation must conform again so the vehicle use cases and interactors can depend on it.

Today RemoteVehicleRepository imports VehicleRepository from `repository` and Vehicle from `model`. It overrides `fetchVehicles` and `deleteVehicle`. The rest of the vehicle code is moving to `app.vehicle.data.VehicleRepository` and `vehicle.Vehicle`. DeleteVehicleUseCase now calls `repository.removeVehicle`, so the old names are probably gone from the contract, and these overrides no longer line up with it. The least disruptive fix is to repoint the two imports and rename the overrides to `getVehicles` and `removeVehicle`. The bodies stay as they are, still calling `service.fetchVehicles()` and `service.deleteVehicle(vehicleId = vehicle.id)`. AmplifyVehicleService keeps its own method names, so the repository and service names now differ, and that is fine.

The use cases also call `addVehicle` and `updateVehicle` on the repository. The overrides for those in this class still need a look against the new interface. VehicleMapper is still imported from `vehicle`, and its mapping of the response into the new Vehicle, with its `isFavorite` field, needs checking too. A test should pin down that `getVehicles` maps each service response into a Vehicle, and that `removeVehicle` sends only the id.